Several request creators wrap each request DTO in an explicit cast to HeaderRequestDTO before passing it to setHeader, and import that type only for the cast. The casts add noise and lint warnings. The code should read cleanly, and every request should get its header exactly as it does today.

In ElnorexClubEditInfoRequestCreator, createRequest builds an ElnorexClubEditInfoRequestDTO, sets personalDataDTO, then calls setHeader(request as HeaderRequestDTO). The only reason for the HeaderRequestDTO import is that cast. The same pattern appears in the disable-account, card, recover and upgrade-account creators, in MunicipalitiesRequestCreator and in the fast-track creator. If these DTOs are already subtypes of what setHeader accepts, the cast is an upcast, and Kotlin flags it as unnecessary. Dropping the cast and the import changes nothing at runtime.

I still need to confirm that setHeader in RequestCreator takes a HeaderRequestDTO, or a supertype of it, and that each DTO really extends it. Otherwise removing the cast breaks compilation rather than simplifying anything. I'll apply the same edit to every creator with this pattern, including ones beyond those I've listed. A test should assert that each created request carries the expected header values.